When a recording session tunes to a channel, the channel URI it reports back is built from a different identifier than the one the rest of the app uses with TvContract.buildChannelUri. The tuned notification should carry the URI for the channel's own id and go through the session itself.

Today, in kind 2, RecordingSessionConsumer casts o to ChannelTuneRequest and builds the URI from channel.getDbId(). It then reports it through the static SessionNotifier.notifyTuned, passing session.sessionHandle. Newer code, such as SessionMapper, builds channel URIs with getChannelId(). So this callback probably reports a URI that does not match what the framework and the other paths expect. I switch to getChannelId() so every caller agrees on the identifier.

For the notification, I call the session's own mixin.notifyTuned(uri) instead of the static helper keyed by a handle. That keeps the tuned event on the session that owns it, and the SessionNotifier import can then go. I still need to confirm that the session type behind session exposes mixin with a notifyTuned(Uri) method, and check for other callers of SessionNotifier. Kinds 0 and 3 or higher stay as recording errors. A test should check that a ChannelTuneRequest leads to exactly one notifyTuned on the session's mixin, with the URI built from the channel id.